The ranking click listener and the frame-parsing code call collection helpers under short, unclear names such as `e.a`, `j.a_4` and `y0.f.a`. One of them, `e.a`, means different things depending on the argument it gets. Anyone reading how a tap on the top entry of the today, yesterday or weekly list picks its item has to guess which helper runs. I want these calls to use the standard Kotlin collection functions that say what they do, with no change in behaviour.

For position 0 of the today, yesterday and weekly lists (cases 3 and 6 cover the last two), the listener first checks that the adapter's `getItemCount()` is above zero. It reads that count through `todayAdapterOf`, `yesterdayAdapterOf` or `weeklyAdapterOf`. It then calls `y0.p.e.a` on the data of the matching getter's adapter to get a `RankingVo`. From the context that is probably "first element of the list". But the same `e.a` name is used elsewhere with an `Iterable` to copy a list, so the name alone doesn't say which overload runs. I'll switch to `kotlin.collections.CollectionsKt.first`. It is fully qualified, so this file needs no new import. The rest of each branch stays as it is: the presenter lookup, its null check and the `getActivity()` call.

`first` throws on an empty list. So the item-count guard is still what keeps this safe. As the existing comment says, the guard holds only while the count accessor and the data getter refer to the same adapter. I'm not changing that. I only want to make sure my guess about `e.a` with a list argument is right, so this stays a rename and not a change in behaviour.

The same cleanup belongs in `FrameInfo`. There the empty shape list becomes `CollectionsKt.emptyList()`, the copy of the parsed shapes becomes `CollectionsKt.toList`, and the initial capacity of the `ArrayList` built from the protobuf shapes comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. Its `y0.p.e` and `y0.p.j` imports give way to `CollectionsKt`.

A test should tap position 0 on each of the three lists when they are non-empty and check that the presenter gets the first `RankingVo`. It should also check that frames still parse the same shape lists from both JSON and protobuf input.